In TweenBitmapSprite, the field called row actually holds a column index and column holds a row, and neither name says it is the cell the tween starts from. Readers misread code that matches tweens to board cells. The fields should be renamed to say what they hold, with no change in behaviour.

TweenBitmapSprite takes two ints after layer and ordinal and stores them in row and column. In GameController, the code that turns off autoStart compares m.row to sprite.id and m.column to sprite.layer. Going by how the fields are used, the first int is probably a column and the second a row, and both describe the source cell of the moving bitmap. The names are swapped and vague, which invites a wrong fix. I am renaming them fromColumn and fromRow. I am not swapping values, because that would mean reordering arguments at every call site and could change behaviour.

The constructor's parameter order stays the same, and so do its assignments. The third argument goes into fromColumn and the fourth into fromRow, so existing callers need no edits. Every reader of the old fields has to move to the new names. The GameController loop is one. Other readers still need a search, and the compiler will flag them. A test should confirm that behaviour is unchanged: a tween created with a given pair of values still has autoStart cleared when a sprite's id and layer match that pair, and is left alone otherwise.